Across the app, many click listeners, fragments and adapters read AppConfig.timeout into a local that is never used, sometimes under a misleading name. This is dead code that clutters the code and misleads readers. These stray reads, and the imports that only they need, should be removed with no change in behaviour.

In AccountFragment, the prompt setup reads AppConfig.timeout into a local Integer called timeout, right after sessionToken is set from getAndroidId. Nothing else in the method uses that local. The same pattern turns up in many other places, such as listeners, MandateHistoryFragment, FaqFragment and ResendOtpTimer. The locals carry names like isFetchingPaymentAddress or num that suggest a meaning they don't have. A few classes, PayeeAdapter and ScanFrameProcessor, also read AppUtils.random into an unused SecureRandom.

I'll delete each dead read and then drop the imports that only it needed. In this file that means the AppConfig import. Elsewhere AppUtils or SecureRandom imports go only where nothing else uses them, and I'll check each file for other uses first. The one behavioural question is whether reading the field triggers class initialisation that matters. That probably needs a look at AppConfig's static setup. Otherwise nothing changes at runtime, so a clean build plus the existing flows are enough to confirm it.